In the sift-down loop of IndexedMinHeap, the variable holding the left child's index is called `element`. That reads like a heap item, not an index, which makes the child comparison harder to follow. The variable should be renamed so the loop reads clearly. Behavior must not change.

In siftDown, the loop sets `element = current * 2 + 1`. It stops once that index reaches `size`, then picks the smaller of `items[element]` and `items[element + 1]` as `min`, checking first that `element + 1 < size`. After that it compares `items[current]` to `items[min]`. The name `element` suggests a stored node, but the value is the left child's index. That makes `element + 1` look like arithmetic on an item. Renaming it `leftChild` states what the index is and makes the right child obvious as `leftChild + 1`. Any use of the old name elsewhere in this function probably needs the same rename.

This is a pure rename. The bounds checks, the strict `< 0` tie-break that prefers the left child, and the `<= 0` stop condition all stay exactly as they are. Existing heap tests should pass unchanged. The thread-context helpers are getting the same treatment, with their unclear `q` becoming `element`.